The hotel list screen has several state bugs around refreshing and the map/list toggle. When pull-to-refresh reuses cached properties and there are none, the refresh spinner never stops. Submitting new occupancy, or pulling to refresh when the cache is not used, can fail to reload results. Switching back to the map shows stale hotels instead of the list's current results. Once results are empty on the map, the user cannot switch back to the list. All of these should behave consistently so users never get stuck.

In the pull-to-refresh handler, the cached branch calls viewModel.setPullToRefresh(true) and then, only if bookingViewModel.propertiesList.value is non-null, sets properties and calls finishRefresh on vSmartRefresh. When the list is null, the SmartRefreshLayout never finishes and the pull-to-refresh flag stays true. I'll move finishRefresh out of the let block so it always runs, and clear the flag with setPullToRefresh(false). The cached path does no network work, so it is done once the properties are set.

bookingViewModel.preventReloadSearchList probably blocks a later search reload. It seems to stay set after earlier navigation, so an explicit user action should clear it. I'll set it to false in the popup onSubmit before searchRoomRates, and in the non-cached refresh branch before fetchDataAndDisplayBottom. I still need to check where the flag gets set to true, to be sure resetting it here doesn't break a back-navigation case it was meant for.

For the map, when the screen is already initialized the code only calls hotelMapAdapter?.notifyDataSetChanged(). If the map adapter keeps its own data, that just redraws old entries. Calling display(hotelAdapter.currentList) syncs it with what the list shows. The mapMb toggle currently returns early whenever hotelList is empty, which also traps a user who is already in map mode. I'll apply the guard only when isModeList() is not false, so leaving the map is always allowed. Tests should check that the spinner finishes with a null cache, that the map shows the refreshed list, and that the toggle works from map mode with empty results.